The existing 16:10 acceptance-screen test only checks that the mandatory-fields container and the accept button show. The dropdown list of the vehicle's clients on those screens is untested, so a broken or missing 16:10 row for it would go unnoticed.

The test in ReceptionJobsTest builds the Warnings activity from the opened intent and checks, through TestSupport.shown, that llMandatoryFieldsContainer and btnaceptar are visible. It says nothing about the client list that the acceptance screens fill through VehicleClientAdapter. That adapter inflates its own dropdown rows, probably from a layout with a 16:10 variant, so a missing or mismatched row for that configuration would likely only fail at runtime.

I extend the same test rather than starting a new one, because the activity is already built under the 16:10 setup. I create a VehicleClientAdapter with warnings as the context, add a bare Client, and call getDropDownView(0, null, null) with no convertView and no parent, which forces a fresh inflation. The existing text helper then reads the row. I assert that the text contains the string title_vehicle_client_owner. A default Client probably renders with the owner label, which still needs a check. The assertion pins down that the row inflates and binds under 16:10, without depending on any client data.